The per-edge descriptor key string is written out twice: once as a constant in Router and once as a bare literal in EdgeLabelLayouter. If one copy changes, the router would read descriptors under a different key than the one the label layouter saves and restores. The key should be defined in one place.

Router.getDescriptor looks up the graph's descriptor provider under its own DESCRIPTOR_KEY and falls back to defaultDescriptor. EdgeLabelLayouter saves the provider under that key before createGroups replaces it, but it uses a hand-typed literal of the same "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" string. The two stay in sync only because the text happens to match. I'm putting the single constant on EdgeLabelLayouter, because it owns the save and restore of that provider, and having Router reference it. I'm not keeping Router's copy as an alias, because a second name invites drift again.

Removing Router.DESCRIPTOR_KEY means every reference has to move. EdgeLabelLayouterTest registers and asserts the descriptors provider under the old name, so it must switch to EdgeLabelLayouter.DESCRIPTOR_KEY, and other callers probably need checking too. The test should still pin down that the original descriptors provider is restored after the run. It is also worth adding a check that prepare changes nothing when the group providers are absent.